The series and movies repositories each carry their own copy of the same low-level database plumbing: one block that reads the ids of already-indexed categories from a table, and another that prepares a batch insert, loops over items, resets and rebinds the statement, steps it and closes it. The copies differ only in table name, SQL and which fields get bound. This duplication makes the repositories hard to read and easy to let drift apart. I want both repositories to keep exactly their current behaviour, with that shared plumbing written once.

Today `listAll` in the series repository calls `QueryRunner.perform` with a lambda that casts the connection to `SupportDatabase`, prepares `SELECT categoryId FROM indexed_series_categories`, steps the cursor into an `ArrayList`, and closes it in a `finally`. It passes `dao.database, true, false`. The movies repository does the same against `indexed_vod_categories`. `save` in each repository filters its input, returns early if the list is empty, then runs `QueryRunner.perform` with `false, true` to prepare an `INSERT OR REPLACE` into the given table. For each item it calls `reset` and `clearBindings`, binds the columns, steps, and closes the statement in a `finally`. Almost all of this is boilerplate. Only the table name, the SQL text and the per-item bindings are specific to each repository.

I plan to extract two shared helpers. `indexedCategoryIds(database, table)` will hold the cursor loop. `insertAll(database, sql, items, bind)` will hold the prepare, reset, clear, step and close cycle and take a lambda that receives the statement and one item. With those in place, each repository method reduces to its SQL and its bindings. An alternative is a common base class for the two repositories, but they have different item types and different extra methods. Plain functions that take the database handle are lighter and do not force an inheritance shape onto classes that otherwise share little. I am keeping the bindings inline at each call site, including `bindOrNull` and the `rating` null check, so the column mapping stays next to its SQL.

There are a few edge cases. The early `isEmpty` return moves out of `save`, so `insertAll` has to skip empty lists itself. Otherwise an empty sync would open a write transaction for nothing. The helpers must pass the same flag pairs to `QueryRunner.perform` as before: `true, false` for the read and `false, true` for the write. Those flags probably mean read-only and in-transaction, and I need to confirm that against `QueryRunner`. Keeping `reset` and `clearBindings` before every bind matters. Without them, a null field on one row could carry over a stale value from the previous row. The `finally` close has to survive in both helpers so that a failing bind or step does not leak the statement or cursor.

Both the series and movies repositories change together, and the helpers need a home both can reach, probably a small shared file near `QueryRunner`. Other repositories may repeat the same pattern, so I should search for further `QueryRunner.perform` insert loops that can move over later.

A test should write a mixed list, with some rows having null `rating`, `plot` or `lastModified` and others fully filled, through `save`. It should read the rows back and confirm that the nulls stay null and are not copied from the neighbouring row. It should also confirm that an empty or non-list argument writes nothing without throwing, and that `listAll` returns exactly the ids present in each indexed table.